The sales screen shown during a retailer visit decides which game each figure belongs to by comparing brand ids against bare numbers (21, 15, 23, 25, 64, 80, 65) scattered through its JavaScript bridge getters. Other sales screens match the same server brand ids against their own copies of those numbers. Nothing ties them together, so a changed or mistyped id would quietly show the wrong game's sales on one screen only. I want every screen to identify brands from one shared, named definition. The values shown to users must stay exactly as they are today.

In VisitSalesFragment, the bridge exposed to the WebView has one getter per game. Each getter loops over mRetailerSales.getmUserSales() and returns getmNetSales() for the first entry whose getmBrandId() equals a hard-coded number: 21 for getLoto, 15 for getChance, 23 for get777, 25 for get123, 64 for getHishGad, 80 for getCasino and 65 for getSubscriptions. The same ids also appear as literals in MainActivity's summing switch and in several switches in SupportiveInfoSalesFragment, and keno's 22 turns up there too. The numbers only mean something when you read them next to a comment. That is the real problem: the mapping from server brand id to game lives in many places.

I'll point all of these at named int constants in Consts: GAME_LOTO, GAME_CHANCE, GAME_777, GAME_123, GAME_HISHGAD, GAME_EIL, GAME_SUBSCRIBERS and GAME_KENO. SupportiveInfoSalesFragment already uses locally named values such as LOTO, ONE_TWO_THREE and SUBSCRIBE. I could copy that style into this fragment with private constants of its own, but that just makes another copy of the mapping. A single shared class lets every screen depend on one definition. The constants have to be compile-time static final ints, because MainActivity and SupportiveInfoSalesFragment use them as switch case labels. Those local names in SupportiveInfoSalesFragment probably should point at the shared constants later, but that is a separate look.

The main risk is a wrong mapping, because each constant's value must equal the literal it replaces. getCasino matches brand 80, which the other screens treat as "eil", so it uses GAME_EIL even though the method name differs. Renaming the getter is not an option, since the web page calls it by name. The comparison stays ==, with the same first-match return and the same fallback, so behaviour should not change. There is a stretch of the bridge between getHishGad and getCasino that I need to check for any remaining literal comparisons. The import of Consts has to be added to this fragment.

A test should check each getter against a list of sales holding every brand id, asserting it returns the net sales of exactly the id it used before. That covers the 80-to-casino pairing. A second check should pin the constant values themselves (21, 15, 23, 25, 64, 80, 65, 22), so that a later edit to Consts cannot silently change what any screen reports.